In the platform-choice dialog's item click handler, the lambda parameter for the clicked adapter is named adapter1. It sits right next to the outer adapter property, and the two are easy to confuse. Rename it so it says what it is, with no change in behaviour.

The click listener set on the platform list gets the adapter as its first lambda parameter, named adapter1. The body also uses the outer adapter property: it reads adapter.data for the size and for each bean, and then calls adapter1.notifyItemChanged for the tapped position and for every other index it deselects. The two names differ only by a trailing digit. A reader can easily assume they are different objects, or slip and use the wrong one later. Naming the parameter clickedAdapter makes it clear that this is the adapter passed in by the click callback. Nothing else changes: the selection toggle, the single-selection rule, setting selectedPlatform, and the notify calls all stay the same.

I could swap the notify calls to use the outer adapter and drop the parameter altogether. They are probably the same instance, but I won't assume that here, so I'm only renaming. No other file refers to a lambda parameter, so nothing else needs updating. A test only needs to show that tapping still toggles a single selection and that tapping the selected item again clears selectedPlatform.